The warzone model classes expose their fields through meaningless names like getFirst(), getSecond(), getThird() and getFourth(). Readers must check a class comment to know that "third" means rank or "fourth" means fire time, and that makes mistakes easy. Accessors should carry descriptive names, and every screen that binds these values should keep showing exactly what it shows today.

The leaderboard adapter compares getFirst() with UserSession.loggedInUserId to find the logged-in user's row. It builds the label from getThird(), ". " and getSecond(), and it loads the picture from AppConstants.siteBaseUrl plus getFourth(). ProfileInfo already has getUserId() as an alias of getFirst(), and getUserName() as an alias of getSecond(), so both naming styles exist side by side. Rather than add more aliases, I am renaming the fields and accessors outright to userId, teamName, rank and profilePic. That leaves one name per value. getUserName() goes away, so any other callers of it still need a look. The match accessor the adapter reads for the satellite icon is moving from getStatus() to getSatelliteType(), so that model's change has to land at the same time.

The same renaming runs through AddressInfo and ContactInfo and their history adapters. No behaviour should change. The "1" checks, the "My Attack" group match and the date fallbacks all stay as they are. A test should bind a known ProfileInfo and assert that the label reads "3. x" for rank 3 and team "x". It should also check that the logged-in row still picks the satellite drawable when the value is "1" and the grey one otherwise.